Several Locus display bugs need fixing. When the user has black or red variation lists but an empty green list, variations on none of the lists are never filtered. Variations for a sub-range are matched in the wrong coordinates when the view is reverse-complemented. With no target given, several genes can end up marked as target, not just the one with the most length in the interval. A non-target variation should be unmarked without losing the target variation.

In the user-list filter, each of the three nested conditions requires `glist` to be non-empty. A user with only `blist` or `rlist` entries therefore never reaches the "not on any of the user lists" branch. I'll make the outer test pass when any of the three lists has entries and drop the redundant `glist` checks inside. Where variations are picked for `range`, the locus's variations are held in display coordinates, but `range` is compared as it is. I'll test against a duplicate of `range` run through `reverseComp(interval)` and leave `range` itself untouched, since other code may still use it.

The default target-gene choice is wrong in two ways. It sets the target on every gene whose split length is at least `geneLengthInInterval`, and it never clears the earlier one. It also overwrites `geneLengthInInterval` with each gene's length, so the value tracks the last gene rather than the longest. I'll clear the target on the previous `pGene`, record the new one, and update the length only on a win. Ties still go to the later gene because the test is `>=`. In the variation branch, setting `targetVariation` to null throws away the chosen target. Calling `setTarget(false)` on `currVari` unmarks just that variation, which I think is what was meant; I should check how `targetVariation` is used afterwards. Tests should cover an empty green list with a non-empty black list, a reverse-complemented sub-range, exactly one target gene among overlapping genes, and a target variation that stays set.